The dialog callback that sends the user home from the share screen is hard to read. Its two constructor arguments and its local variable have unclear names, and it is not obvious which activity is kept directly and which is only held through the base reference. I want readable names, in line with the sibling callbacks, and no change in behaviour.

Right now the constructor takes two ShareActivity arguments with unclear names, paramShareActivity1 and paramShareActivity2. It passes the second to the ActivityRefCallback superclass and stores the first in the activity field. The confirm path dismisses the dialog and then, if get() returns an activity, calls goHome(). dismissHomeDialog() calls dismissAllowingStateLoss() on homeBackDialog only when both the activity and the dialog are non-null.

I'll name the parameters activity and heldActivity so the two roles are clear. The field assignment keeps using this.activity, so it still reaches the field that the parameter shadows. The locals become shareActivity. I also want to drop the (ShareActivity) cast on get(), but that compiles only if ActivityRefCallback.get() already returns ShareActivity, so I still need to check its declaration.

HomeSavingCallback, BackSavingCallback, ShareProgressListener, AdCloseListener and the locals in ShareActivity get the same treatment. In ShareActivity, the literal 0 passed to ToastUtil.show becomes Toast.LENGTH_SHORT. The three dialog callbacks are nearly identical and could be merged, but I'm keeping this strictly to renaming so nothing else can shift.

Behaviour must stay the same. A test should confirm that a null get() does nothing, and that a present dialog is dismissed before goHome() runs.